The three-card spread screen has to show a card's meaning when the user taps it. The tapped card should turn face up and a window should appear over the spread with the card's name, key word, interpretation and advice, plus a close button. Today the shared helpers offer nothing for that window, and the image-loading and flip-animation helpers are written against library entry points whose names are unclear. That makes them hard to read and awkward for a new screen to call. The card image, placeholder and flip timing should stay as they are.

Today `loadCardImage` chains calls on a class called `ae`: `.a(context)`, `.a(path)`, `.a(R.drawable.card_down)`, `.b()`, `.b(R.drawable.card_down)`, `.a(imageView)`. `animateFlip` and `animateFlipBack` build a `com.a.a.d` set, create animators through `q.a`, and set pivots through `com.a.c.a_2`. They take a listener typed `com.a.a.b`. From the argument shapes I read the image chain as with, load, placeholder, noFade, error, into. I read the set calls as playTogether, addListener, setDuration and start, and in the flip-back `b(500)` as a start delay. The comments back this up: the first half ends edge-on at 90 degrees and the second half starts from there.

The need comes from the spread activity. It wants to flip a tapped card, hand in an ordinary `Animator.AnimatorListener` so it can swap the drawable at the edge-on point, and then show the meaning. With the current parameter type, every caller has to use the unclear listener type, and nobody reading the code can tell what each chained call does. So I'm rewriting these helpers against Picasso's `with/load/placeholder/noFade/error/into` and nineoldandroids' `AnimatorSet`, `ObjectAnimator.ofFloat` and `ViewHelper.setPivotX/Y`. I keep the same values: pivots at the view centre, rotationY 0 to 90 with both scales dipping to 0.7 and back to 1, 500 ms, and the flip-back from 90 to 180 after a 500 ms delay with no listener. That keeps the behaviour unchanged while making it readable. The listener parameter type changes, so any other caller of `animateFlip` or `animateFlipBack` needs a look and must pass the new listener type. The dependencies also need checking in the build setup.

For the meaning window I'm adding a helper that takes the activity, a parent view, the card and a close listener. It inflates `R.layout.popup` and reuses `showCardText` for the name, so "Major Arcana" handling stays in one place. It fills `short_value`, `interpret_text` and `advice` from the card's key word, interpretation and advice, and wires `dismiss` to the caller's listener. It then shows a `PopupWindow` centred over the parent and returns it. The file already imports `AlertDialog`, and a dialog would also work. But a popup sized to its content keeps the spread visible behind it. Returning the window lets the activity keep a reference and dismiss it from its own listener, instead of the helper deciding how closing works.

Because the view is inflated with a null root, its root layout params are dropped. So I set WRAP_CONTENT explicitly on the window. `showAtLocation` needs the parent to be attached to a window. Calling it from a click handler on a laid-out card satisfies that, but calling it from `onCreate` would not.

One edge case is a second tap while a popup is already open. The helper would open another window on top. The activity has to decide whether to ignore taps or close the old window first, and I'll check how it handles that.

A test should tap a card and check that the returned popup is showing. Its name text should start with the card's nominal, and its key-word text should equal `getKeyWord()`. After idling the main looper past both halves of the flip (the flip-back's 500 ms delay covers the first half's 500 ms, then 500 ms more), the view's rotationY should be 180. The face drawable should belong to that card, and clicking `dismiss` should leave the popup no longer showing. A separate check should confirm that freshly dealt cards still show `card_down`.